The timeline widget used by the application-status screens lives inside the applied-jobs feature, so other features cannot reuse it. It is being moved into the shared common module, and the CTA and application-state models now expose their flags and status through accessor methods rather than properties. The applied-jobs status views must keep compiling and behave exactly as before.

Right now ApplicationStatusProgressSteps reads each step's status through state.applicationStateStatusEnum and sets the retry button from cta.isVisible and, for a FAILED step with non-null data, data.isVisible, all with property syntax. Since the models now expose these as methods, those reads will no longer resolve, so I switch them to getApplicationStateStatusEnum() and isVisible(). The generated binding for application_status_timeline_state will refer to TimelineView in com.telnovex.common.widgets, so this file needs an explicit import of that class. It probably got the old one implicitly, perhaps through being in the same package. I am calling the methods directly rather than adding Kotlin extension properties that mimic the old names, so the accessors are defined in one place.

Behaviour must not change. The step's own cta is applied first, and a FAILED step with non-null data still overrides visibility, the click listener, and the text when data.title is non-empty. The "Complete now" fallback stays. The same updates are needed in ApplicationStatusCardView, in AppliedJobUiConfig for isVisible() on the call-HR, WhatsApp, see-more and report CTAs and isEnabled() on all but the report CTA, and in the binding classes. A test should check that a step's button visibility follows cta.isVisible(), and that for a FAILED step the data's value and title win.